The video player draws each segment of the recorded route onto the map through opaque, internal map-library types and fields with unclear names. Nobody can easily read or maintain it, and it breaks against the real maps library. The route line should be drawn through the public Google Maps API, still as a 10-pixel blue line from start to end.

RouteLineTask.run takes the map from VideoPlayerActivity.getMap, which today is typed as c.e.b.a.j.b_2. It builds a line options object of type c.e.b.a.j.b.h, writes the two points into a field called a, sets the width through field b and the colour through c_4, and calls map.a on it. None of these names says what it does. Direct field writes also skip any checks the options builder might make. The activity is already moving its imports to GoogleMap, CameraUpdateFactory and MarkerOptions, so getMap probably returns GoogleMap now, and this class has to follow or it won't compile.

I'll type the map as GoogleMap and build a PolylineOptions. The LatLng array stays ordered start then end, and I set it through addAll. Width stays 10.0f and colour stays -16776961, using the width and color setters, and the line is added with addPolyline. The drawing itself should not change. A Robolectric test of the player with a track file could check that polylines show up. Whether a shadowed GoogleMap exposes them still needs a look.